The container account repository still speaks the old API surface. It builds add-account requests from the legacy AddAccountRequest type and calls ContainerApi methods directly for adding accounts, deleting accounts and fetching a container's accounts. The container repository has already moved to ContainerAccountRequest and to dedicated call wrappers. The account repository should follow the same conventions so that callers can pass the new request model and all container traffic goes through one consistent path. Behaviour must not change: empty inputs short-circuit, and local rows are written or deleted only on API success.

At present addAccountsToContainerOnApi takes a List<AddAccountRequest> and calls containerApi.addAccounts inside callApi. deleteAccountsOnApi calls containerApi.deleteAccounts. The account lookup falls back to containerApi.getContainerAccounts when the local row has no note. The container repository is switching to ContainerAccountRequest and to call objects such as FetchContainerCall and CreateContainerCall, so the account repository is out of step. Callers that build ContainerAccountRequest for container creation probably cannot reuse those requests when adding accounts later.

I will change the parameter type to List<ContainerAccountRequest> and import it. I will route the three API calls through addAccountsCall, deleteAccountsCall and fetchContainerAccountsCall, each taking containerApi plus the same arguments as before. These are lowercase function-style helpers, not the invoke-on-object style used in ContainerRepository. I still need to check how they are defined and that their return types match what the existing map chains expect: a list of items for add, and a response with results for fetch. Everything around the calls stays as it is. The isEmpty short-circuits remain, the writes stay gated on isSuccess, and the delete path still casts to ContainerAccountDao2. Every caller that builds AddAccountRequest has to be migrated, and AddAccountRequest may become unused.

Tests should check three things. Empty request and id sets return success without touching the API. A failed add or delete leaves the DAO untouched. A successful add produces ContainerAccount values that are inserted locally. For the fetch path, a local account with a non-null note should return without any network call, and otherwise the fetched accounts should be inserted and the single account read back from the DAO.